Analytics code still calls helpers on the EnvironmentUtil object: EnvironmentUtil.getBaseCdnUrl() in AnalyticsDataProvider, and EnvironmentUtil.getVersionName(context) in the Adobe evars builder. These helpers are moving to top-level functions in the utils package, so the callers must use the new form and keep reporting the same CDN URL and version name.

At present AnalyticsDataProvider fills contentCdn by calling EnvironmentUtil.getBaseCdnUrl(), imported from axis.androidtv.sdk.app.utils. The Adobe evars builder does the same kind of call for the app version name. Both helpers are now top-level functions in the same package: getBaseCdnUrl is a plain function and getVersionName is an extension on Context. So I change the import to axis.androidtv.sdk.app.utils.getBaseCdnUrl and call it directly, with no object prefix. I could keep a thin EnvironmentUtil wrapper that forwards to the new functions, but then two ways of doing the same thing would stay in the code. I also drop the stray blank line in the imports.

The other callers need the same fix. In the evars builder, isAccountAuthorized is now called as a function, not read as a property. There, DeviceUtil.adobeDeviceType is still used after its import is removed, so it probably resolves some other way now; that needs a look. A test should check that contentCdn still equals the base CDN URL the old helper gave.